The prize animation code is hard to read and easy to break. The animation-flag getter has an odd numbered name that does not pair with `setAnimFlag`. The two fields read from each animation point as coordinates carry names like `isReceived` and `giftImg`, which sound like a received state and an image, not positions. Anyone changing where prizes move can easily use the wrong field. The getter and the point fields should have plain names that say what they hold. Every place that reads them should agree. Where prizes land and how they animate must not change.

`PrizeAnimationLambda` places a prize view from the prize's animation flag and then starts an animation. For the prize with index 1 it first builds a "showAnim == " debug line holding the flag. A flag of 0 puts the view at the second point, index 1, and animates with "trans" at 4.0. Positive flags alternate between the first two points: an odd flag (`% 2 == 1`) uses points[0] and an even one uses points[1], again with "trans". Negative flags use the Java remainder too. Only odd negatives give -1 and go to points[0]; the rest go to points[1]. These use "transQuick" at 0.1. In every branch the float passed to `Dimens.dp` for the horizontal position comes from a point field named `isReceived`. The vertical one comes from a field named `giftImg`.

The flag logic is fine. The trouble is naming. The flag is read through `getAnimFlag2` but written through `setAnimFlag`, so the getter and setter look unrelated. The point fields are used purely as coordinates, yet their names point to a received state and an image. This probably comes from the fields being named for something other than their role. The same mismatch appears elsewhere: `ProgressAlphaLambda` reads `isReceived2` on the prize for its opacity, next to a generic-sounding `imagePath` call. So the confusion is not limited to this file.

I will rename, not add aliases. A second getter forwarding to `getAnimFlag2`, or accessors on the point wrapping the old fields, would let the old misleading names survive and be picked up again. The better fix is to rename the getter to `getAnimFlag` so it pairs with `setAnimFlag`. The point fields become `x` and `y`, and every reader switches over. This rests on checking that the old fields really are the coordinates and are not reused anywhere as a real received state or image. I still need to confirm that in the point class and its other readers before renaming.

Nothing in the branching should move. The odd/even tests, the constant 0 kept in `var6` for the first index, the 12 mask for `absolutePosition$default`, and the keys "trans" and "transQuick" with their durations all stay as they are. Only the reads change. The edge cases stay the same: flag 0 still rests on points[1], flag -1 still maps to points[0], and Java's signed `%` still decides the negative branch.

Other readers have to follow. `AnimationEndListener` logs the flag after an animation ends. When "trans" finishes on a positive flag it adds one. When "transQuick" finishes on a flag of -2 or lower it subtracts one. All of that goes through the getter, so it must use `getAnimFlag`. The Prize class and the point class need their declarations renamed. Any serialization, model mapping or JSON key feeding those fields also needs a look, so renaming the Java fields does not break how the data is filled. `ProgressAlphaLambda` should move to `isReceived` for the faded opacity, and its image helper call to `buildPanelImageUrl`. The rest of the project needs a search for leftover uses of the old names.

A test should fix the behaviour, not the names. Given a prize with two known points, it should check the following:
- Flags 0, 2 and -2 place the view at points[1], and flags 1, 3, -1 and -3 place it at points[0], with x and y taken from the matching fields.
- Non-negative flags animate with "trans" at 4.0, and negative flags with "transQuick" at 0.1.
- Through the end listener, a finished "trans" moves 3 to 4.
- A finished "transQuick" moves -2 to -3 and leaves -1 unchanged.
- A finished value other than 1 changes nothing.